When Android ends the app's process while the playlist editor is in the background, the system brings the editor back on a blank state. It then shows the first playlist instead of the one being edited, and its rows cannot be built because the archive folder is no longer known. Reopening the editor after a background kill must show the same playlist, and turning the device must not throw away reorderings that have not been saved yet. Also, renaming a playlist in the editor should be reflected in the editor's in-memory playlist, not only in the title.

EditPlaylistElementsActivity finds its playlist only through the static playlistId. EditPlaylistsActivity sets it just before starting the editor, and onCreate, save, rename and delete all read it. The rows also depend on the static SongArchiveFragment.archiveFolder. Both statics are lost when the process ends. When the system later recreates the editor from its saved state, playlistId falls back to 0, so the wrong playlist opens and the title is wrong. The archive folder is null, so the rows have nothing to resolve against.

I could move the id into an intent extra, but that means changing the caller and every reader of the static. A smaller fix keeps the static as the single source. onSaveInstanceState writes playlistId into the bundle. In onCreate, when savedInstanceState is non-null, playlistId is read back, defaulting to its current value, and MainMenuActivity.loadKaraokeArchiveFolderPath(this) restores the archive folder, probably from the stored preference. On a first launch the bundle is null, so the caller's value stands. The doc comment on playlistId needs updating to say it is now also kept in saved state.

The rename callback sets the action bar title but leaves currPlaylist.Name unchanged. The editor's copy of the playlist then carries the old name. That copy is probably what gets written back or carried across a recreation, and it could undo the rename. I will assign the renamed string to currPlaylist.Name alongside the title.

The tests need to reproduce a real background kill. In the existing flow I add a track to the second playlist and save the editor's state through the instrumentation. Then I reset playlistId to 0 and archiveFolder to null, build a fresh editor from the same intent with that bundle, and check that the title still reads "Playlist 2". A separate test covers rotation. It creates a "Party" playlist with A.mp3 and B.mp3, opens the editor, and taps move-down on the first row without saving. After a landscape configuration change it checks that the rows read B.mp3 then A.mp3. That test pins down the requirement that a recreated editor keeps unsaved order. I still need to look at how currPlaylist crosses the recreation to be sure the test holds.